The per-user settings store declares its preferences with helpers named a, b and c, each followed by another a for the default, and it imports two functions that are both called a from different packages. A reader cannot tell which line makes a boolean, int or long preference, or where the fallback value is set. The declarations in the user settings should read clearly while every key, type and default stays as it is, so that stored user values are read back unchanged.

Today UserSettingsDatabase delegates every property through calls such as c("default_quantity_amount").a(0L), b("default_finance_source").a(0) and a("equilibrium_point").a(true). The imports bring in prefs.a, prefs.b, prefs.c and nj.a, so the name "a" means two things. Only the Long, Int and Boolean property types show which helper makes which kind of preference. displayOrderConfirmation takes its default from SettingsDatabase.noConfirmationDisplay, which is nullable, and maps null to false.

The prefs helpers are being given descriptive names: booleanPreference, intPreference and longPreference, which return a PreferenceKeyProvider, plus a withDefault extension in the defaults package. I am switching this file to those names and not adding local aliases, because SettingsDatabase and SettingsStore are moving to the same booleanPreference(...).withDefault(...) form and the stores should read the same way. Going by the properties' own types, c pairs with longPreference, b with intPreference and the prefs a with booleanPreference. I keep every key string and every default exactly as it is. A changed key, for example a typo in "display_bourse_message", would quietly orphan values users have already stored. Because the helper comment says the receiver is not passed on, I want to confirm that values still land in this store's "$userID.user.settings.db" file and not in a shared one.

The imports of PreferencesStore, clearAll and UserRepository stay the same. A test should set each property on a store for a fixed user ID, read it back through a new instance, and check that an unset store returns 0L, 0 and true. It should also check displayOrderConfirmation with noConfirmationDisplay at true, false and null, expecting false for null.